The bookmark token handler has fallen out of step with the types around it. Renumbering through token 75 must work with the table-state registry, whose entries are now renumbered by index rather than by version. A bookmark opened inside a table must land in the last cell of that table's last row. Without this, bookmark placement and renumbering inside tables break or do not compile.

When the current container is a TableElement, the handler appends the bookmark through getLastRow().lastCell(), then pushes it as the container. I want it to reach the cell as the row's lastChild, cast to ParentNode, and call appendChildUnchecked on that. Whether the row's cell accessor still fits the current node model still needs a look. The cast assumes the last row has at least one child and that the child is a ParentNode. An empty row would probably fail here, so a test should open a bookmark inside a table whose last row has cells and check that it ends up in the final cell, not the row.

For token 75, parser.tableStates now holds IndexedSeries values, so the item found under the new number has that type. Renumbering goes through setIndex, both for the displaced item and for the bookmark itself. The old number is still read from bookmark.version. The swap logic stays the same. If another item holds rtfValue and it differs from oldVersion, that item takes oldVersion and is stored under it. Otherwise the entry at oldVersion is removed. Tests should cover the example in the comment: a bookmark at 3 is given 5 while another item holds 5, and that item ends up at 3. They should also cover renumbering to a free number, which removes the entry at the old number.